The generated MQTT payload message classes (PubAckPayload, and likewise SubAckPayload, SubscribePayload, ConnectPayload, UnSubAckPayload and others) do not build. Their builders and parsers are separate classes that cannot create message instances. The field-accessor-table lookup calls a method whose name is unclear. The serialization hook calls a superclass method that can throw a checked exception it never declares. The goal is for these classes to compile and work as ordinary protobuf messages: building, parsing, reflection through the field accessor table, and Java serialization. The push client's message handling depends on them.

In MqttPayload$PubAckPayload, both constructors are private: the one that parses from a CodedInputStream with an ExtensionRegistryLite, and the one that takes a GeneratedMessage.Builder. The builder is a separate top-level class, MqttPayload$PubAckPayload$Builder, and the parser is MqttPayload$PubAckPayload$1. Neither can reach a private constructor, so build() and PARSER probably fail to compile. The simplest fix is package-private access. The classes share a package, and nothing outside gains access. I prefer that to adding static factory methods, which would only add indirection.

internalGetFieldAccessorTable calls a method named `a` on the table. That name is unclear and probably doesn't resolve against protobuf's FieldAccessorTable. The real method is ensureFieldAccessorsInitialized, which takes the message class and the builder class, so I'll call that. writeReplace calls super.writeReplace(), which declares ObjectStreamException. The override has to declare it too. The other option is catching and wrapping it, but that would change what Java serialization sees.

The builder also has to hand a parent to the message's newBuilderForType. BuilderParent is a protected nested type of GeneratedMessage, and a top-level builder class can't name it. I'll add a small static helper on the message that casts an Object to GeneratedMessage.BuilderParent, so the builder can go through it. The same fixes are needed in SubAckPayload, SubscribePayload, ConnectPayload, UnSubAckPayload and probably other payload classes. I'll also make sure each class's closing brace still ends up in the right place once the helper is appended.

Tests should cover four things. A builder round trip: build, then toByteArray, then PARSER.parseFrom, and the fields should match. Unknown fields must survive parsing. Reflection through getAllFields must work, since that exercises the accessor table. Java serialization should round-trip through writeReplace.